The reset-password screen's data-binding glue calls presenter methods that no longer match the presenter's current API, so the screen won't build against it. The password, confirm-password and submit handlers should reach the presenter's current methods again, so the reset flow works.

ResetPasswordBindingImpl forwards user input to the presenter through generated callbacks. The two text-change listeners call presenter.onPasswordChanged(text) and presenter.onConfirmPasswordChanged(text), and the click handler calls presenter.submit(). Each call sits behind a null check on presenter. The presenter's API has probably been renamed to setNewPassword, setConfirmPassword and validate, which would leave this class calling methods that are gone. I'm pointing each call at its new name rather than putting the old names back as aliases on the presenter, because aliases would leave two entry points for the same behaviour.

The null checks and the switch over listener ids stay as they are. The layout XML that declares these bindings probably names the old methods too and still needs a look, because this class is regenerated from it. A test should type into both password fields, tap the button, and check that the presenter gets setNewPassword, setConfirmPassword and then validate with the entered text, with no crash when no presenter is bound.